When a stored vault file has been altered on disk, checking it reports the file as not available, as if it were missing. It should be reported as corrupted. Also, a file written right after startup can vanish from the cached list once the background load finishes.

In `validateFile`, a null result from `getFileContent` always maps to `VaultFileStatus.NOT_AVAILABLE`. Null covers two cases: the file is absent, or it is present but does not decrypt to its checksum. So a tampered file looks missing. I will tell the cases apart with `getFile(descriptor)`. A file that exists but yields no content is `CORRUPTED`, and anything else stays `NOT_AVAILABLE`. The test should append a byte to the internal copy on disk and assert that `validateFile` returns `CORRUPTED`.

The `init` block is a separate problem. It decodes the list on a supervised background scope and then replaces `currentStorageList` with a fresh `AtomicReference`. Any write cached during the decode gets discarded. Instead, I read the current value before decoding and `compareAndSet` the decoded list against it. If a write landed in the meantime, the swap fails and the newer list stays. This relies on writes updating the same reference instead of reassigning the field. I still need to check that, and the field can probably become a `val`.